The task that delivers activity results, intent-sender failures and permission results still works against activity-result and permission types with unclear names. For synchronous results it copies the result registry's own bookkeeping by hand: it looks up the key, finds the callback, and parks the result when no callback is there. That copy can drift from the library's real behaviour and is hard to read. Each case should hand its result to the public `ActivityResultRegistry` and permission-callback APIs, so delivery follows the library's rules and the task stays easy to check.

In the synchronous-result branch (case 1), the task casts the target to the unclearly named `g_2` and the payload to `ResultHolder`. It maps the request code to a key through `b` and drops the result if there is no key. It then looks up a launcher in `f`. If that launcher has a callback, the callback fires only when the key can still be removed from `e`, and otherwise nothing happens. With no live callback, it clears the key from `h` and parks the value in `g`. The intent-sender branch (case 2) calls an opaque `a(...)` on the same type, and the permission branch casts the activity to `androidx.core.app.h_2`.

All of this is the registry's own dispatch logic, rebuilt field by field. I would rather call `ActivityResultRegistry.dispatchResult(requestCode, value)` than keep that copy. The registry already owns the key map, the launched-key set, the callback table and the parked-results store. Keeping a copy means any library change to these rules quietly breaks this path. For case 2, I call the three-argument `dispatchResult` with result code 0 and the same `INTENT_SENDER_REQUEST` intent carrying the exception extra. For case 4, I cast to `ActivityCompat.OnRequestPermissionsResultCallback`, which is the type that declares `onRequestPermissionsResult`.

The payload in case 1 becomes `ActivityResultContract.SynchronousResult<*>`, and I read its `value`. With that, `ResultHolder` is no longer used here. Whatever code posts this task with type 1 still needs a look to confirm it passes a `SynchronousResult`; otherwise the cast fails at runtime. I also still need to confirm that the registry's `dispatchResult` matches the hand-written behaviour. That means an unknown request code is dropped, a live callback whose key is no longer launched gets nothing, and a missing callback parks the result. I keep the comment stating this contract.

Tests should cover these cases. A request code with no key delivers nothing and stores nothing. A registered, launched callback receives the value exactly once. With no callback, the value is parked and reaches a launcher registered later. The intent-sender branch produces result code 0 and an intent carrying the exception. The permission branch passes the checked grant results through to the activity's callback.